A TreeNode can't tell where a given node sits when its subtree is walked depth-first in pre-order. Callers such as move-list or game-tree views need that position, or a sign that the node isn't there, to map a node to a flat index.

TreeNode has accessors like getChild and a toString built from value, but it has no way to find a target node's position in a depth-first pre-order walk. I'll add a method on TreeNode that counts nodes in pre-order, starting at zero for the receiver, and returns the count when it meets the target. If the target is never found it returns -1. Matching is by identity, not equals, because separate nodes in a move tree can hold equal values.

I'm using an explicit ArrayList as a stack rather than recursion, since a deep tree could overflow the call stack. Children are pushed in reverse so that the first child pops next, which keeps true pre-order. Tests should check that the receiver gives 0, that a first grandchild comes before a second child, that a node outside the subtree gives -1, and that a single-node tree works.